The study group test opens the QR code image in the photo viewer. It only checks that the viewer is given the service image URL. It never checks that the local test server actually serves an image at that address. So a broken or missing asset could go unnoticed. I want the test to confirm that the URL returns a real PNG.

At present StudyGroupActivityTest taps through to PhotoViewActivity and asserts two things: the started intent targets that class, and its SOURCE extra equals Variables.SERVICE_IMAGE_URL. After that it opens the viewer and checks that tapping iv_photo finishes it. Nothing fetches the URL. The test would still pass if LocalServer returned a 404 or some non-image body for that path. Other tests are moving to a shared UiTestSupport helper that includes fetchBytes, so I can reuse that helper here instead of opening a connection by hand.

A full image decode is more than this needs. Checking the PNG signature is enough: bytes 1 to 3 of the response, read as US-ASCII, should spell "PNG". The check belongs right after the URL assertion, before the viewer is built. The server probably needs to serve a real PNG at that path, and that still needs a look.